In the contact-picker result handler of the add-friends activity, and in its emergency-call and emergency-contact counterparts, the ContentResolver local variable has a garbled, confusing name. It should have a clear, conventional name so the code reads plainly and looks the same across these activities.

In onActivityResult, when requestCode is 8001 and the result is RESULT_OK, the code takes a ContentResolver from getContentResolver(). It stores it in a local with an unclear name, reContentResolverol, and uses it once to query the phone table, filtered on the picked contact's ID. Nothing is wrong at runtime. The name is simply hard to read and could mislead someone into thinking it is special. I'll rename it to contentResolver and update its single use. The same oddly named local appears in MTanEmergencyCallActivity and MTanEmergencyContactActivity, so I'll rename it there too. Any other occurrences elsewhere in the project still need a search.

I could inline getContentResolver() at the query site or remove the variable. A plain rename is the smallest change, though, and it keeps the structure the same across the three activities. The rename does not touch how cursors are handled or how the selection string is built, because it changes no behavior. This file still concatenates contactId into the selection, while the emergency activities use a bound argument. No new test is needed; a successful compile and the existing contact-picking flow working as before are enough.